The phone test helper cannot show what the MIDlet has saved in its record store, so the ads, activation and exit tests have no way to check the stored record after each step. Also, polling the current screen too early can create the MIDlet's Display from the test thread, racing the MIDlet's own setup and making tests flaky.

Today `screen()` takes the current MIDlet from `MIDletBridge` and calls `Display.getDisplay(midlet).getCurrent()`. `getDisplay` builds a Display if the MIDlet has none yet. So a test that polls right after start can make the Display on its own thread while the MIDlet is making its own, which is probably the race behind the flaky starts. I will go through `MIDletBridge.getMIDletAccess(midlet)` and its `getDisplayAccess()`. These only read what the MIDlet has already built, and `screen()` returns null until then. Callers like `await` probably poll until the screen is non-null, but that needs a look. I need a null check on the access and on the display access, not just on the midlet.

The new ads and activation tests also need the record the MIDlet stores in the "J2MEStreaming" store, as a "PID:serial-starts" string. I will open that store with create set to false, so a missing store throws instead of being silently created. I will return record 1 as a String and close the store in a finally block. The tests should pin down that the record's tail changes as expected across steps, and that Exit or the ad link ends the MIDlet.